The toolbar swatch callback in Radio65032 names its parameters themeColor and accentColor, but the values actually act as the control bar's background colour and a text colour. The misleading names and Javadoc make the callback hard to maintain. They should be renamed to describe what each value is for, with no change in behaviour.

Today onToolbarSwatchReady takes themeColor and accentColor. If themeColor is not -1, it stores it in toolbarSwatchColor and paints the music_controls LinearLayout background with it. It then hands accentColor to applyThemeColor, where -1 means the colour is resolved from the theme. The first value really is a background colour, and the second is the foreground or text colour. The current names suggest two theme tones, which invites misuse by anyone implementing or calling this hook. I am renaming them to backgroundColor and textColor and updating the Javadoc to match, so the comment and the signature say the same thing.

Because this is an override, the parameter names carry no meaning for the compiler, and the superclass and other callers are unaffected. Still, the declaration in MivorioActivity probably deserves a look so the base names line up. The -1 sentinel checks and the control flow stay exactly as they are, so no new test is needed. Any existing check that -1 leaves the control bar untouched should still pass.